The log upload dialog no longer compiles against the current shared code. Several things it depends on have been moved or renamed. These include the device info and logger helpers, the upload progress bar's methods, the service locator lookup, and the dialog base class's theme/status callback. The same renames break other dialogs and player classes too. The dialog should build and behave exactly as before. It should show upload progress, report success or failure on the bar, log display resolution info, and refresh its theme when notified. No user-visible behaviour should change.

This dialog zips logs and uploads them through an XlogUploader fetched from ServiceLocator. While it does, it drives an UploadBar. It first resets the bar to 0 of 1, then passes done/total on each progress callback. At the end it marks the bar succeeded or failed. It also logs display and physical resolution through Logger2, and overrides the BaseDialog hook that re-applies the theme. Every one of those touchpoints refers to a name that has moved under it. As a result the file fails to compile, even though its logic is fine.

The fix is purely to follow the new names. DeviceInfo2 now lives under app.device. Logger2 is now under cn.zenrevik.kwmusiccar.utils and is called statically, so the INSTANCE qualifier goes away. The service lookup is ServiceLocator.get rather than getService. The bar's methods are now updateProgress and showResult. The BaseDialog hook is onStatusRefresh. ConfirmDialog is getting the same override rename, so I am confident that is the base class's new contract and not something local. I considered keeping the old names here through local wrappers or aliases. That would leave two vocabularies for the same thing, though, and the other classes touched alongside this one are all moving to the new names directly, so I follow suit.

The behaviour I must preserve is subtle in only one place. The initial progress call deliberately uses a total of 1 so the bar starts empty without dividing by zero. updateProgress has to receive those same arguments. I should still check that it treats its parameters in the same done/total order, and probably that it has the same guard. showResult takes the same boolean meaning as before: true after the zip is deleted on success, false in the failure path where uploading is cleared and PlayerUploadGate is disabled accordingly. The null check on the uploader stays. Still worth a look: ServiceLocator.get returning null when the service is unregistered, as the old lookup presumably did, and Logger2.log keeping the same tag/message signature.

Beyond this file, other dialogs that override the theme hook need the same rename, or the @Override annotations will fail. Any other callers of the old UploadBar methods, Logger2.INSTANCE, or the old DeviceInfo2 package also need updating. The sibling classes changing alongside this one cover some of them, and I should search the project for the rest.

A test should pin down a few things. onStatusRefresh should actually re-apply the theme on this dialog. The bar should receive 0/1 at start, the reported done/total during upload, and the correct boolean at completion. The resolution log lines should be emitted under the "DeviceInfo" tag with unchanged text.